The color picker sync code and several related handlers hold their float and general state through opaque types, N.f0_2 and N.c0_2. These names make it unclear that they are ordinary Compose state holders. Call sites, constructors and casts should use the standard Compose state types directly, so readers and tooling can see what each field holds and how it behaves.

ColorPickerSync takes its hue, saturation and value holders as N.f0_2 in its kind-1 constructor. In the callback it converts the incoming color with Color.colorToHSV and casts firstFlag, secondFlag and target to N.f0_2 to call setFloatValue with hsv[0], hsv[1] and hsv[2]. That type is simply Compose's float state, so I'm switching the constructor parameters and the casts to androidx.compose.runtime.MutableFloatState and adding the import. pickedColor already uses MutableState. Behaviour stays the same: the same three setFloatValue calls run in the same order with the same HSV components.

The casts only work if every caller passes real MutableFloatState instances. So PermissionStateHandler and UpdateStateHandler, which cast the same holders and hand them to ColorPicker.updateColor, have to move together. In PermissionStateHandler, the h(value) call also becomes setFloatValue. ColorPicker.updateColor's signature probably needs to change too, and I still need to check it. The c0_2 uses elsewhere become MutableState in the same pass. A test should confirm that a known color writes the expected hue, saturation and value into the three states.